SelectionAdjustAction, the findColumnAt callback, implements an opaque five-argument callback interface, yp.s_2, with a method named e. Neighbouring callbacks are moving to the standard Kotlin function types. This class should match them so it stays interchangeable and readable.

Right now SelectionAdjustAction implements yp.s_2 and exposes its logic through e(x, position, page, line, column). For types 0 and 1 it swaps the selection handles when one is dragged past the other. For any other type it marks a text column selected and starts a selection through target. The related callbacks SelectionHandleMoveAction, ColumnLongPressAction and ContentStartFn now implement kotlin.jvm.functions.Function5 with invoke. RuleRegistry also declares its function-valued fields with the kotlin function types. If this class stays on yp.s_2, it can no longer be handed to findColumnAt wherever that expects a Function5.

I'll switch the interface to Function5 and rename e to invoke, keeping the parameters and body exactly as they are. I'm not adding an adapter, because the sibling classes were converted directly. Callers of findColumnAt should still get a check to confirm they pass Function5 and call invoke. A test should confirm that the swap behaviour for types 0 and 1, and the selection start for other types, work as before when called through invoke.